Several fragments name their background tasks after something they don't do. The point log screen runs a task called AsyncLotteryList, and the agreement and code-validation screens each run one called AsyncSmsRequest. This misleads anyone reading or debugging them. Each task should be named for what it actually does.

In LotteryPointsLogFragment, initData checks ServiceTools.isOnline. When online it starts an inner AsyncTask named AsyncLotteryList. Its own doc comment says it fetches the point log with the profile key as authorization, then shows the list, the no-data panel or the warning. So the name describes a different feature. The same thing happens elsewhere. AgreementFragment's AsyncSmsRequest posts to the make-premium URL. ValidateCodeFragment's AsyncSmsRequest posts phone_number and pass_code to url_members_login. That second one makes two unrelated classes share one misleading name.

I'm going with a plain rename to AsyncPointLog, AsyncMakePremium and AsyncLogin. I'm not pulling the tasks into a shared helper. The complaint is only about naming, and behaviour should stay the same. These are public inner classes, so I'll search for any other references to the old names, and the remaining renamed files still need a look. No test exercises the names. It's enough to check that each screen still starts its task and behaves as before.